The PaperDutyAdapter refers to its layouts, view ids, strings, colors and the mipmap tag icon by bare integer literals such as 2131558872 and 2131887735. Those numbers are generated at build time and can shift whenever resources are added or reordered, so the adapter can silently inflate the wrong layout, look up the wrong child, or show the wrong text or color. They are also unreadable to anyone maintaining the code. Every resource reference in the adapter should go through the generated R class by name, with no change in behaviour.

Right now PaperDutyAdapter inflates its item layout with a raw id, 2131558872. It then walks a nested chain of ViewBindings.findChildViewById calls, using numeric ids for the applicant count, the duty title, publish time, publisher and status action views. Only iv_icon and tv_status already go through com.netease.mpay.R. The bind path is the same: the "mcn " prefix span is built from 2131689751, the applicant string from 2131887728, and the status defaults and the two when branches all pass plain numbers to getString and getColor. The hint row calls getString(2131886604) too.

The cause is simply that the literals are baked-in values of the generated R fields. They stay correct only as long as resource ordering never changes. Any new resource anywhere in the module can renumber them, and then the app still compiles but the adapter fails or shows the wrong thing at runtime. With names, a missing or renamed resource shows up as a compile error instead.

I map each number to its named field. Layout becomes R.layout.layout_paper_duty_adapter, and the ids become R.id.apply_user_text, tv_duty_title, publish_time_text, publisher_text and tv_status_action. The tag icon is R.mipmap.ic_mcn_tag, and the applicant format is R.string.apply_user_text_text. Action labels are tv_status_action_text and tv_status_action_text_0672, and the hint is hint_text_text. Several strings and colors only have numbered names, such as title_text_text_0677, string_0679, string_0678 and color_014d through color_0152. I keep those names as they are and leave the existing trailing comments (str_duty_status_applying, working, done) as the human-readable hint. Renaming the resources themselves would mean touching the XML and every other caller, which is out of scope here.

I keep the missingId pattern exactly as it is, only swapping the values. It has to stay in step with each lookup so the thrown message still names the first absent child. The two ids that already come from com.netease.mpay.R stay qualified that way, and I do not fold them into the local R.

The main edge case is matching every number to the right field. The three status branches each pair a text with a background color and a text color, and the pairs must not get crossed. Status 1 and 2 override the defaults. The action text is set only for the default case and for status 1, and that stays the same. The "mcn " span still covers characters 0 to 3.

Other adapters, such as GroupRecAdapter and GoodWorkAdapter, get the same treatment alongside this one, so the local R import has to resolve to the module that owns these resources; that import still needs a look. A test should inflate the item layout through onCreateViewHolder without a missing-view exception. It should also bind one item per status (the default, 1 and 2) and assert the expected status text, the colors and the action visibility. Status 2 hides the action button. A bind through the hint view type should show the hint string.